When consent vectors are filtered against the vendor list, a listed vendor that has a policy URL loses its consent bit. Only vendors with a missing or blank URL get checked against their declared purposes. Vendors with a real policy URL should keep their bits when their purposes allow it.

Right now VendorPurposeFilter looks up each vendor by its id as a decimal string. When the vendor is in the GVL, the code branches on `vendor.policyUrl`. If the URL is null or blank according to `StringsKt.isBlank`, the vendor goes through the purpose, legIntPurposes, flexible and special-purpose checks. Otherwise it drops straight to `restrictionSink.removeBit(vendorId)`. The condition is inverted: a proper policy URL is exactly what a normal listed vendor has, yet those are the vendors that get stripped. Vendors absent from the GVL lose the bit in the outer else branch. That stays as it is.

I could flip the condition. That would still drop vendors with blank URLs, which is not what I want. The rule should be that being listed is enough to reach the checks. So I turn the policy-URL test into an unconditional block and drop its else branch, and the `StringsKt` import then goes unused. The test should pin down that a vendor with id 7, a URL, and purposes 1 and 2 keeps bit 7 when filtered on "purposes".